Several test methods in AssignmentTest have names that start with opaque prefixes such as j25, j26 and j27. Examples are j25ListWithCountsAndRows and j26RefusedBeforeItOpens. The prefixes say nothing about what a test checks, and three different tests share j26. Test reports and failure output are harder to read as a result. The tests should have plain descriptive names, so that a failure shows at once which behaviour broke.

Each affected test method in AssignmentTest carries a prefix before a descriptive camel-case name: j25, j26 (used three times) or j27. The prefix probably encodes some numbering or grouping that a reader cannot decode from the class itself, and it adds nothing to a failure report. I am renaming only the method identifiers: listWithCountsAndRows, takeFinishThenListedDoneWithReport, multipleSelectionKeptOnReturnAndGradesPending, refusedBeforeItOpens and reportPagesLegendsCardsAndDetails. The bodies stay exactly as they are. That means the sign-in through Host.signIn, the openList calls with their count strings, and the store tweaks such as setting the posted time on assignment 7101 are all unchanged.

Another option is to keep the prefixes so the tests run in a fixed order. However, the tests that follow share no state through the method names. Each one signs in afresh and works on the server store itself. I should still check whether ServerTest or a runner annotation relies on name ordering, for example a name-ascending method order. If it does, dropping the prefixes could reorder execution and expose hidden coupling between tests. I also need to search for references to the old names elsewhere, such as suite filters, CI test selectors or documentation, and update them. No new assertions are needed. The check is that every test still compiles and passes under its new name.